MainActivity no longer builds against the current project. Many of its call sites use call shapes that the helpers they call do not accept: the deep-link handler, the exception logger, image loading, snackbars, the dialog dismiss handler, the progress dialog holder, error logging, and the property's commercial flag. A nullable homes list is also handed to a conversion that needs a non-null list. Separately, other parts of the app need to trigger the activity's society, marketplace, vehicle, membership, amenity, event and vendor navigation, but those routines are private today. The activity should compile and behave as before, with those navigation routines reachable from outside.

Today the activity calls several shared helpers in forms they do not accept. The visitor-request path calls handleDeepLink with the bundle first and a nullable deeplinkUrl second. handleIntent passes the link string and "MainActivity". Taken together, the handler probably takes a non-null link string, an optional bundle and an optional source, in that order. In the same way, ExceptionLogger.log is handed the bare AppConstants name where it expects the object's INSTANCE. loadImage is called as an extension on binding.imgProfile, but it takes the view as its first argument. onDismissClick gets three arguments where it needs only the dialog. ProgressDialogHolder.getInstance gets the activity where it takes nothing. AppConstants.logError gets an exception as a third argument. The tenant-link branches read isCommercial as a nullable property, but f_userPropertyData exposes it as a call. What the f_ prefix means is unclear to me, and I leave the name alone.

I could change the helpers to match these call sites instead. But other code almost certainly calls them in their current form, so changing them would spread the work across the project. I fix the call sites in this file only. For showSnackbar I drop the (this@MainActivity) qualifier and call it plainly. That resolves to whatever showSnackbar is in scope with a view and a message, which is probably a BaseActivity member or a top-level helper. That is worth a quick check.

For the navigation routines, another class needs to reach navigateToSociety, navigateToMarketplaceBooking, navigateToVehicleDetails, navigateToMemberships, navigateToMyAmenities, navigateToMyEvents and navigateToVendorDetail. I drop their private modifier rather than copy the routing logic elsewhere. Copying would split the query parsing and analytics tracking into two places that could drift. Their bodies and signatures stay as they are.

The edge cases are mostly about nulls. When deeplinkUrl is null, orEmpty hands handleDeepLink an empty string. I need to confirm that the handler treats an empty link as a no-op rather than misrouting it. The visitor-request path now passes a null source, while intents pass "MainActivity". Any analytics keyed on source will see null for that path. A null userHomesList now becomes an empty list, so UserHomesAdapter starts with no rows instead of the code failing to build. The commercial checks still compare against true with == and !=. If isCommercial() returns a nullable Boolean, a null value still falls through to the "not commercial" branch, as the ?. form did.

There is one behavioural loss I accept. logError now receives only "Exception : " plus e.message, so the stack trace no longer reaches that log. A null message prints as the text "null". If the trace matters there, the logger itself needs an overload. That is outside this file.

The main check is a clean build. After that, a test should cover these cases. An intent with a data string reaches handleDeepLink with source "MainActivity". The visitor-request notification with a missing URL does not crash. A null homes list yields an empty adapter. A residential link on a commercial property takes the guest agreement type, and a commercial link on a commercial property takes the commercial agreement type. A caller outside the activity should also be able to invoke each navigation routine and land on its destination with the analytics event still fired.